The VPN service is hard to read and review because several local variables, a parameter and a method carry names that say nothing or say the wrong thing. A one-letter variable holds the selected server. A "port" variable actually holds the port-hop range. The MTU migration uses keys named as if they were DNS writers. A flag logged as "enabled" is called "renegotiate", and a method name implies a lock that may not be held. Names should match what each value really is, with no change in behaviour, so the next person can follow the startup, migration and sharing paths.

Right now the UDP+ start path keeps the chosen entry from `ServerRepository` in `v` and the failure status text in `r`. It also reads `sortOrder` into a variable called `wrapperPort`, even though the value ends up in `engine.portHopRange` and falls back to 16 when it lies outside 1..65535. The real port is `endpointPort`, with its own fallback to 78. Anyone skimming the code could mix up the two numbers. The comment above already says "hop range from sortOrder", so I'll rename the variable `portHopRange` to match the comment and the engine field. `v` becomes `server`, which covers its uses for `configText`, `latencyMs`, `sortOrder`, `password` and `title`. `r` becomes `statusName`, because it only carries the text appended after "UDP+ start failed: ".

The MTU migration is worse. `dnsStorageWriter` is just the string "mtu", the current preference key. `dnsRetainedEditMarker` is "wg_interface_mtu", the old key that gets moved and removed. Neither has anything to do with DNS writing, and the DNS wording probably comes from the `dnsPrefs` object they sit next to. I'll call them `mtuKey` and `legacyMtuKey`. The block's comment says both copies must change together. A rename doesn't change any stored value, but I still need to find the other copy in the file so its names can match and the two stay easy to compare.

`applyConnectionShareBody` takes a boolean called `renegotiate`, but all it does with it is log "enabled=" plus the value. It is the share-enabled state. Calling it `shareEnabled` makes the log line read correctly and matches the local of the same name in the method that reads `connection_share_prefs`. I still need to confirm that every caller passes the share state and not some reconnect flag. If one passes something else, the log text is already wrong and a rename alone won't fix it.

`applyConnectionShareLocked` is the name I'm least sure about. The "Locked" suffix usually means the caller holds a lock. The call from `onStartCommand` on `ACTION_APPLY_CONNECTION_SHARE` doesn't obviously take one, and the method starts by calling `syncConnectionShareProxy()` and reading preferences. Unless some caller really does hold a monitor and the method relies on it, the suffix misleads, so I'll drop it and name it `applyConnectionShare`. Before renaming I'll search the file for every call site. No other code file changes, so every reference has to be in this class, and any leftover would simply fail to compile. I'll also check there's no reflection or string-based lookup of the old name. That seems unlikely for a private method.

I considered a bigger cleanup, such as turning the status switch into a lookup or pulling the MTU migration into a shared helper so the two copies can't drift. Both change structure, and the migration one touches behaviour that other code depends on. I'm keeping this to renames only: same branches, same constants, same log strings, and the same preference keys "mtu", "wg_interface_mtu" and "mtu_migrated_wireguard_only_v1".

Since nothing should change at runtime, tests should lock down the current behaviour so a slip in a rename shows up. The status text for codes 1 through 5 and the default "null" must stay the same, and an empty selection must still log "NO_CONFIG". Port 0 must still fall back to 78, and a hop range of 0 or above 65535 must still fall back to 16. The per-server key must still fall back to default unless it decodes to 32 bytes. In the migration, a negative `wg_interface_mtu` must still become 1500 under "mtu" with the old key removed. A legacy "mtu" of 1500 must become 1418, 600 must become 576, and 0 must stay as it is.